The force-update screen always tells users they are on "v6.0.3", whatever build is installed. It should show the version actually installed, so people blocked by the gate see an accurate "current version" next to the update prompt and are not misled.

Inside ForceUpdateGate, the subtitle under the heading is a fixed string, "当前 v6.0.3 · 必须更新后才能继续使用，本机数据不会丢失". The version number is typed into the text, so it is correct for only one build and goes stale as soon as the app ships again. This is the one screen where the installed version matters to the user. I want the real installed version, and the package manager already has it. I'll read getPackageInfo(context.packageName, 0).versionName using the LocalContext that the composable already holds. I wrap the lookup in remember(context) so it does not run again on each recomposition, for example while the download state changes.

versionName is nullable, so I use orEmpty() and accept a bare "v" over a crash. The rest of the string stays as it is. A test should check that the subtitle shows the versionName of the installed package and not a fixed literal.